The cell page no longer fits the rest of the launcher, which is being moved onto renamed configuration values and framework calls. It still reads the old default gap and padding names from the launcher config, creates its draw layer through a static system helper, and asks the launcher for a folder manager. None of these names is used anywhere else now. Its own public methods also read oddly next to the rest of the code. They should become getItemCount, isEmpty and addItem. Layout, padding and item placement must behave exactly as they do today.

Today the page takes its starting vertical and horizontal gaps and its four paddings from default-named fields in LauncherConfig. During initialisation it writes those paddings back again. As the comment there says, any padding set before the first layout is lost. The config is being reorganised so that these values are grouped by what they describe, cell gaps and page paddings. The page has to read the new fields in both places, the field initialisers and the reset in the init path, or the two will drift apart. I am keeping the reset exactly as it is, because some callers probably rely on it, and changing padding behaviour is not part of this work.

In applyPageShader the draw layer is created through SystemInfo.createDrawLayer. That call receives cellFrame, cellFrame.getPosition(1), the FBO size and a false flag. The draw layer is becoming something a Rectangle creates for itself, so I call createDrawLayer on cellFrame with the width, height and flag. The ordering comment still holds: the layer has to exist before the material is built, because its colour texture becomes the DiffuseMap. One thing still needs a look. The instance method should place the layer from the frame's own position in the same way the old helper did from getPosition(1). If it does not, the shader will be placed differently. PageWidget, the subclass, decides when to call this. It is also being changed to handle a frame whose primary material is null. That keeps its rule of applying the page shader only when there is no texture and no draw layer.

The launcher accessor used in the folder lookup is being renamed from getFolderManager to getFolderViewCache. I only switch the call and leave the findFolder use and the code around it alone.

For the page's own API, countItems becomes getItemCount, hasNoItems becomes isEmpty, and bindItemAt becomes addItem. I could keep the old names as thin deprecated wrappers. That would make the move gentler, but the rest of the code is already being renamed in the same pass. Aliases would just leave two names for one operation. So every caller of these three methods in other files has to be updated at the same time, including the internal call from the method that places an item by its cellIndex. The bodies stay as they are. getItemCount still walks cellFrame's children and counts cells that hold item info. isEmpty still returns false as soon as it finds a cell with item info. addItem still ignores an index that has no matching cell, so the item stays unbound. Items with a negative cellIndex are still not placed.

Tests should pin down that behaviour rather than the names. A fresh page should report the new config gap values. After init its paddings should equal the new page padding fields, even if different paddings were set beforehand. getItemCount and isEmpty should agree on a page with no items, with one item and with several. addItem with an index that has no cell should leave the page unchanged. A check is also worth adding that applyPageShader leaves cellFrame with a draw layer before the material binds its texture.